The setters in the product and terms classes (CommodityOption, CommoditySwaption, GeneralTerms, Swaption and their nested groups) cast each child to ComplexDataObject before calling setParent, even though the child's declared type already has that method. The casts add noise to a very repetitive pattern, make the setters harder to read and review, and probably draw redundant-cast warnings. Please drop these unneeded casts across the affected classes so the parent-linking code reads directly. Behaviour must not change: every child must still get the same parent and the same element name as now.

Every setter that stores a child object follows one pattern: assign the field, then, if it is not null, call setParent(this, name) on it. For array fields such as premium in CommodityOption or additionalTerm in GeneralTerms, the add method, the whole-array setter (after Utils.clearNulls) and the indexed replace branch in the generic element setter each link the child to its owner. In every case the receiver is wrapped in an explicit cast to ComplexDataObject, even though the field is declared as a concrete type such as CommodityPremium, Rounding, CommodityMarketDisruption, BuyerSellermodelLocalGroup or the nested option model groups.

Those casts are upcasts. If the declared types already extend ComplexDataObject, and the pattern suggests they do, the cast changes nothing at runtime: an upcast cannot throw, and it does not change which setParent implementation runs, because dispatch depends on the object's runtime class. So the cast is pure noise, and removing it is a readability cleanup with no change in behaviour. The compiler checks this for me. If any field's type did not inherit setParent with a compatible signature, the call without the cast would fail to compile. That is the check I want, not a reason to keep the casts.

I keep the downcast in the indexed replace path, (CommodityPremium) value in CommodityOption and (Payment) value in Swaption. That one is real: the generic element setter receives a broad type and has to narrow it before storing it in the typed array. Only the cast on the following setParent call goes. I also leave the null guards exactly as they are. The single-element add method never guarded against a null value, so it already fails on null, with or without the cast, and that stays the same. The whole-array setter relies on Utils.clearNulls, and the loop still checks for a null array. In the nested group classes, this still refers to the inner group instance, so the parent those children receive does not change.

The same pattern repeats across CommoditySwaption, GeneralTerms (including its nested group with basketReferenceInformation), Swaption and probably many sibling classes, so I apply the edit everywhere it appears rather than leaving the style mixed. Element-name strings such as "BuyerSeller.model", "CommodityOption-SG1" and "GeneralTerms-SG1" stay exactly as written. Any class where a field is typed as something outside the ComplexDataObject hierarchy would surface as a compile error, and I would look at it on its own rather than force it.

The main test is that the whole module still compiles with the casts gone. Beyond that, a round-trip test should pin down that, for each kind of setter (single field, array add, whole-array set, indexed replace), the child ends up pointing at the holding object under the expected element name, and that setting null leaves the field null without error where a guard exists.